The fragment that shows the delivered list stores the outcome of each page request (result code, first-page flag, load state, items, footer state) in a field named as if it held search parameters. Anyone reading the list callback or the fragment takes it for the query being sent, not the response being shown, which makes the paging and empty-state logic harder to follow and easy to misuse. Rename the field so its name says it holds the result of the last page load. The list must behave exactly as it does now on every result code.

When a page request finishes, the callback builds a fresh PagedResult and hangs it on the fragment through a field called searchParams. It fills in the task's resultCode. It sets firstPage to false when requestPage is above 1 and true otherwise. It sets loadState to 0 while currentPage is below pendingCount and to 3 on the last page. It stores the parsed items, and sets moreViewState to 0 when items were parsed and 2 when none were. Everything after that reads the object back: the -1/-2/-3 error branches, the resultCode 2 branch that pushes moreViewState into the list footer, the early return for resultCode 1 when not loading, and the first-page versus append path.

None of that is a search parameter. It is the response for one page, and the name points a reader the wrong way. The fragment already keeps a postResult next to it, so a name in the same style, pageResult, fits and says what the object is. This is only a rename. No condition, constant or branch changes.

The code suggests another option. The object is rebuilt on every callback and, in this method, only read right after it is filled, so it could become a local variable and the field could go away. I am not doing that, because the field may be read from elsewhere in the fragment, for example around updateEmptyView or the footer handling, and that still needs checking. Keeping it a field with a better name is the smallest change that fixes the confusion without risking a null read somewhere else.

Beyond this callback, the declaration in DownloadedResumeFragment changes from searchParams to pageResult, still initialised to null. That fragment is probably the one this callback points at. I need to search the whole project for any other reference to searchParams on that fragment, such as other callbacks, adapters, or anything reached through fragment.activity, and rename those too. Any missed reference fails to compile, which makes gaps easy to find. I also need to check that no reflection or string-based lookup uses the old name. That seems unlikely here, but it is worth a grep.

While reading the error block, I notice the inner branch that shows the server-maintenance alert only runs when resultCode is neither -3 nor -2. Inside the outer test that only admits -1, -2 or -3, after -1 is handled first, that branch cannot be reached. It is a separate problem and deserves its own look. This rename does not touch it.

Because behaviour should stay the same, a test should pin the existing outcomes rather than anything new. For resultCode -1, pageMode becomes 4, the adapter gets the single hint "抱歉，没有相关信息", and the footer is removed. For resultCode 2 while loading, the footer display type equals moreViewState, which is 0 or 2 depending on whether items were parsed. For a successful first page with more pages pending, pageMode is 0, the adapter's posts are replaced, and the selection is reset to 0. For a later page that is also the last, items are appended and the footer is removed. Running these before and after the rename and getting the same results is enough to show the rename changed nothing else.